On the calendar screen, saving overtime for a day in an earlier month snaps the calendar and the monthly recap back to the current month. The user loses their place and the recap no longer matches what they were editing. The screen should stay on the month being viewed, with fresh data.

Database cursors opened while building the day sheet and the month decorations are never closed, and they pile up. A failed recap PDF export leaves its file stream open and a half-written file behind. An in-app update can be downloaded but is never installed.

Right now the post-execute step of the overtime save task calls loadDataBulanIni() when the save succeeds. That method is probably built for the initial load of the current month, which would explain the jump: a user who paged back to last month and saved overtime sees the recap and decorations reset to today's month. I plan to replace that call with loadDataAbsen(), which I expect refreshes whichever month is on screen. I should confirm that. If loadDataBulanIni was also what fetched memo and holiday data, that refresh now has to come from somewhere else. So I will start the LoadMemoLibur service from the same spot. I'll use startForegroundService on API O and above and plain startService below, because background service starts are restricted from O onward. I still need to check that LoadMemoLibur promotes itself to the foreground quickly enough on those versions.

Cursor handling is the second issue. The day-sheet builder opens cursorAbsen, cursorMemo, cekliburnas, lembur, lemburSenSet, lemburJum and the two daily time cursors, and closes none of them. The decorator loaders for the blue and yellow events, the saldomin queries, the national holiday range and the per-day loops over adahariini, jumlahAbsen, absen, adalemburSenin and adalemburJumat behave the same way. Inside loops that walk every day of a month this leaks several cursors per day. I'll close each cursor right after its last read, in the same branch that opened it. That matters in the weekday and weekend branches, where cekliburnas or the time cursors exist on only one path. Wrapping everything in try-with-resources would be tidier, but it would restructure a lot of nested branches. Explicit close() calls at the end of each scope are the smaller, easier-to-review step.

For the rekap PDF task, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference if the XML parsing throws partway. I'll hoist a fos variable above the try and assign it there. In the catch I'll close it quietly and delete the file when a stream was opened, so no truncated PDF stays around. On the success path document.close() probably also closes the underlying stream, so I won't add a second close there.

For updates, the startUpdateFlowForResult call passes 0 as the update type, which is probably the flexible flow. A flexible flow downloads in the background, but the app has to call completeUpdate() itself. I'll add an InstallStateUpdatedListener field that calls appUpdateManager.completeUpdate() once the state reports InstallStatus.DOWNLOADED. It gets registered just before starting the flow and unregistered in onDestroy next to the receiver. That assumes appUpdateManager is always set by the time onDestroy runs, which I should confirm in onCreate.

Other files in this round need the same attention. The signature screen never closes its PNG stream and swallows IOException silently; it should close the stream and show the error. The SSO login computes idprop and idkab from kodeorganisasi before checking whether niplama is present, so it should only slice that code once login actually proceeds.

A test should pin down the month behaviour. It should pick a weekday around the tenth of last month that is not a holiday, record a late check-out, and save overtime. Then it should assert that "Lembur Sudah Disimpan" appears and that textRekap still starts with "Rekap Absensi" followed by last month's name in Indonesian. It should skip when last month falls in the previous year.